The live stream screen below the player only offers Q&A and poll tabs. A stream can also have its own web page, a live captions/translation frame and a list of who is watching, and none of these can be reached. I want each section the stream actually has to appear as its own tab, and sections with something live in them should stand out. When upvoting is on, the Q&A list should be sortable by upvotes or by newest. Single-answer polls should show radio buttons, not checkboxes, so people can tell they may pick only one.

Right now `Sections` takes only the questions and poll state. It keeps an integer `selectedTab` where 0 means Q&A and 1 means poll. It works out the shown tab from which of the two is present, and a visible poll forces the index to 1. That fixed index is the real obstacle. Once the set of tabs varies between zero and five depending on the stream, a stored position points at the wrong tab whenever a section appears or disappears. So I'll build an ordered list of `SessionSection` values instead: page, translations, viewers, poll, Q&A. I'll remember the selected section's class rather than its position, and map it back to an index on each composition.

A page or translation frame with a null url is left out, because there is nothing to load. The poll is included only when it is not hidden and the dialog says it is visible, as today. If the list ends up empty, nothing is drawn. If the remembered class is no longer in the list, for example because the poll was hidden, I fall back to the Q&A tab and then to the first tab. The poll-visible effect should only switch to the poll when there actually is a shown poll; otherwise the selection would point at a missing tab. With a single section a tab row is pointless, so it only appears when there is more than one. With up to five tabs, `TabRow` would squeeze the labels, so I'll use `ScrollableTabRow`. Each tab gets the section's icon. The icon is tinted with the first highlight colour when `section.enabled` is set, meaning something is live there, and uses the normal content colour otherwise.

The page and captions sections are web content, so a small `WebPage` wraps a `WebView` with JavaScript enabled in `AndroidView`. Its update step reloads only when the url has changed, so recompositions don't restart the page. For viewers I'll call `WhoIsWatchingContent`. That function needs to become an ordinary composable taking a `ViewersSummary`, with a default modifier that fills the space. Nothing yet gives a participant a page to open, so its click does nothing for now.

For Q&A sorting, I'll keep a `QnaViewModel` with `remember` inside `Qna` to hold the sorting, plus an open flag for the menu. When upvoting is enabled, a text button shows the current sort label and opens a `DropdownMenu`. The menu's items come from `SortMenuContent`, which must accept `LiveStreamColors` so the screen's palette can be passed in. It is remembered per colour set and has to be cast to a `ColumnScope` content lambda for the menu. The list then uses `topQuestions` for the Upvotes sort, sorts by `safeApprovedTime` for TimeAscending, and sorts by it descending otherwise. Without upvoting the plain `questions` list stays as it is.

In the poll, the plain `Checkbox` becomes `optionRowContent`. It is given whether `answerLimit` is above one, so a one-answer poll draws radio buttons. I need to check that it still respects the answered state, which the old checkbox used to disable input.

Both call sites, the live and offline content, have to pass the nav doc, wordly state and viewers from the UI state. A Robolectric test of the sections should pin down several things: the tabs shown for a stream with several sections, the viewers list, Q&A ordered by upvotes by default, and the sort menu opening in its popup and switching the order to newest.